The vibrate toggle's logic is hard to read and review. It compares the ringer mode against bare numbers like 0 and 1 and passes raw integers to the vibrate setting calls. A reader has to already know the platform's audio constants to tell which argument is the vibrate type and which is the setting, or which mode is silent and which is vibrate. I want the toggle and the vibrate-status check to express their intent in the platform's named terms. Behaviour must not change: every ringer-mode transition and vibrate setting should stay exactly as it is today.

Right now `toggle()` reads the ringer mode into a variable called `i` and compares it with 0 and 1. When it is 0 it turns vibrate on for types 1 and 0 and sets ringer mode 1. When it is 1 it turns vibrate off for both types and sets ringer mode 0. In any other mode it flips the two vibrate settings based on `isVibrateOn()`, which checks whether either type 1 or type 0 reports a setting of 1. The logic is sound, but every literal is ambiguous. In `setVibrateSetting(1, 0)` the first argument is a vibrate type and the second is a setting value, and nothing in the code says so.

The fix is to use the `AudioManager` constants whose values match these literals. In ringer-mode comparisons, 0 is `RINGER_MODE_SILENT` and 1 is `RINGER_MODE_VIBRATE`. As the first argument to `setVibrateSetting` or `getVibrateSetting`, 1 is `VIBRATE_TYPE_NOTIFICATION` and 0 is `VIBRATE_TYPE_RINGER`. As the setting value, 1 is `VIBRATE_SETTING_ON` and 0 is `VIBRATE_SETTING_OFF`. The same number means different things depending on position, so I have to map each occurrence by where it sits, not by search-and-replace. I'll also rename `i` to `ringerMode`. I'll keep the existing call order (notification first, then ringer) so the sequence of calls into the audio service stays identical.

I considered pulling the paired `setVibrateSetting` calls into a helper, since the same two-call block appears four times. I'm leaving that for now. The goal is readability with zero behavioural risk, and a straight constant substitution is easiest to verify against the current code. The final `else` still covers normal mode and any unexpected value, as it does today. The class already refers to `audioManager`, so `AudioManager` is probably imported already. I should confirm that so the constants resolve.

A test should pin down that nothing changed. Starting from silent mode, a toggle ends in vibrate mode with both types on. From vibrate mode, a toggle ends in silent with both types off. In normal mode, the vibrate settings flip according to `isVibrateOn()`, which should report true when either type is on. Since the platform values equal the old literals, a mocked `AudioManager` should see exactly the same calls before and after.